DeviceInfoProvider no longer matches the code it depends on. It imports DeviceUtils from a package that other code no longer uses, and it overrides getNetworkOperator2, which does not fit the identifier the DeviceIdProvider contract wants. It should supply the device's open id through the shared device utilities so the module compiles and reports consistent identifiers.

Right now DeviceInfoProvider implements DeviceIdProvider with two overrides. One is getNetworkOperator2, which returns DeviceUtils.getNetworkOperator from app.device, called with the application context. The other is getAndroidId. Other code is settling on a single device.DeviceUtils. SubInitManager and AppSdkInitializer both import it from there. So the app.device import is out of step, and it probably won't resolve. The method name with the odd "2" suffix is unclear, and a network-operator string is not a device identifier. The contract this class serves probably expects getOpenId instead.

I will switch the import to device.DeviceUtils. I will replace the override with getOpenId, which delegates to DeviceUtils.getOpenId. I will keep using app.application.applicationContext, as the class comment requires. getAndroidId stays as it is. I still need to check that DeviceIdProvider declares getOpenId, and that no caller still uses getNetworkOperator2. A test should confirm that getOpenId returns what DeviceUtils.getOpenId returns for the application context.